PathTest and WallpaperParserTest each define the same anonymous ValueTarget. It records the last value a path writes into a `written` field. Both set() and setFloat() store the value, and setFloat() boxes the float. Keeping two copies of this scaffolding means they can drift apart, and every new test that evaluates a path has to copy it again. I want one shared recording target in the test sources that these tests and later ones can use. The assertions should keep checking exactly the values they check today.

PathTest right now has a private `written` field and an anonymous ValueTarget. Its set() stores the object, and its setFloat() stores the float boxed. The at() helper calls applyAt and casts `written` to Float. The object-path assertions compare `written` with a WeightedValue, using both assertEquals and assertSame. WallpaperParserTest repeats the same field and the same anonymous class word for word, so this helper is plainly shared and belongs in one place.

I plan to add a small public class that implements ValueTarget with a public `written` field, placed in the test tree under the livewallpaperlib base package. Putting it there lets tests in different subpackages import it. Each test then holds a single instance and reads `target.written`. I considered a base test class, but that would tie unrelated test classes into one hierarchy, and WallpaperParserTest already runs under Robolectric, so a plain value object is simpler. The public field is fine because this is test-only code and the current tests read the field directly anyway.

The behaviour has to stay exactly the same. setFloat must keep boxing, because at() casts to Float and the parser test does assertEquals(-135f, written), which compares against a boxed Float. set must keep the very reference it receives, so assertSame(same, target.written) still passes when a path holds the same WeightedValue. I'll drop the ValueTarget import from each test and import the new class. No new test is needed: the existing assertions already pin the recorded values, and the refactor is correct if they keep passing unchanged.